When a logged-out user taps a comment's like button, the app opens the login page but the button stays lit as if the like went through. Tapping an already-liked comment while logged out turns it off and leaves it off. In both cases the button should keep its prior state, since nothing is sent.

The LikeButton flips its own state before calling onLike or onUnlike. When the user is logged in, both callbacks pass the tap to VideoDiscussFragment.toggleLike. When logged out, onLike only navigates to "/app/login", so the button stays liked. onUnlike navigates and then calls setLiked(false). By then the button has already turned itself off, so that call does nothing, and the comment looks unliked even though no request was made. The fix is to undo the self-toggle in each logged-out branch: onLike sets the button back to false and onUnlike sets it back to true. The comments should explain why. I am leaving toggleLike alone because it is only reached when logged in.

I am also switching the check from isLoggedOut to PlayerApplication's isNotLoggedIn, which tests for a stored auth with a non-empty token. isLoggedOut only delegates to it, so behaviour stays the same, and this matches the other callers that use isNotLoggedIn. A test should check three things. A logged-out like tap leaves the button unliked and never calls toggleLike. A logged-out unlike tap leaves it liked. A logged-in tap still reaches toggleLike with the given position.